After connecting to the socket server, the app can crash in the post-connect step. This happens when the socket was not yet connected during the background work but connects before completion, because no room name was ever set. The expected result is that the completion step handles this case without crashing and does not report a successful login.

Right now onPostExecute checks only SocketClient.isConnected() and then calls roomName.equals("ERROR") and roomName.equals("CLOSE"). roomName is filled in by doInBackground only if the socket is connected when that method checks. Connection happens asynchronously, so the socket can come up after that check but before onPostExecute runs. In that window no login was sent, roomName stays null, and equals() throws a NullPointerException on the UI thread.

I'll add a null check on roomName to the existing connection condition. That way a late connection is treated like "not logged in" and the method skips the success toast and the room handling. I could instead put the constant first, as in "ERROR".equals(roomName). That avoids the exception, but the success toast would still show and code further down would probably still treat null as a room name. The explanatory comment moves up to the condition it now explains. A test should simulate a connected socket with a null roomName and assert that nothing throws and no success toast appears.